The XML reader's public methods are hard to use. Names like hasFlag1, hasFlag2, setFlag2 and getString say nothing about what they do, when in fact they move a cursor to a parent, child or sibling element, or read an attribute, the tag name or the text. One of the sibling moves is not part of the interface at all, and there is no direct way to ask whether the current element has a given name. New HTTP batching and request-handling code needs to walk answer stanzas cleanly, so the reader should offer a clearly named cursor contract that this code can program against.

Today XmlReader implements XmlSource, and its methods are thin wrappers over DocumentNavigator. hasFlag2 calls moveToElement(2) and setFlag2(value) calls moveToElement(2, value). hasFlag1 calls moveToElement(1), and hasFlag4 and setFlag4 call the same with 4. getString(name) looks up an attribute index and unescapes it. getRootValue unescapes the string at the current index, which is the element name, and getDefaultValue does the same for the text index. getNamespace already combines two of these: it moves to the named child and reads its xmlns attribute. The behaviour is fine. The trouble is that a caller has to know what 1, 2 and 4 mean for the navigator in order to read any of it. setFlag4 also carries no @Override, so the named sibling move lies outside the interface.

The new code needs a readable contract. ConnectionManager splits each answer body into one reader per stanza, and DataRequestTask reads the type attribute and then descends into query and beans before taking getRawString. Written against the flag names, that would be unreadable. So I want XmlReader to implement a new cursor interface, XmlReader2. Its vocabulary is toFirstChild, toChild, toParent, toNext, toNextNamed, getAttribute, getTagName and getText, and it documents that a failed move returns false and leaves the cursor where it was.

I could keep XmlSource and add the new names beside the old ones as aliases, but that gives two names for every operation and keeps the confusing ones alive. A clean rename, with the class moved to the new interface, is simpler. toNextNamed gains @Override because the interface now declares it. I also add isTag(name), since handlers mostly want to compare names rather than fetch them. It is defined as name != null && name.equals(getTagName()), so a null argument gives false and does not throw. A null tag name from lookupString, which happens when the index is -1, also gives false. getNamespace and getXmlns only switch to the new internal names, so their behaviour stays the same. In particular, getNamespace still moves the cursor to the child.

The string helpers move from StringCodec to ByteUtils: toUtf8Bytes in the constructor, unescapeXml in lookupString, and the fragment decode in getRawString, where fromUtf8 becomes toUtf8. These have to be the same conversions, taking the offset from the low 32 bits of the range and the length from the high 32 bits. If ByteUtils differs, getRawString, which DataRequestTask hands to the deserializer, would silently break. That needs a look. The interface also lists removeEntry and getRawBytes. The class probably already has matching methods in the unchanged parts, but I still need to check that their signatures line up with the interface.

Everything else that implemented or called XmlSource, or called hasFlag*, setFlag*, getString, getRootValue or getDefaultValue, has to move to the new names. Whether XmlSource is removed or kept for other implementors still needs checking across the project.

Tests should parse a small document and pin down a few things. toFirstChild and toChild(name) descend, toParent returns, and toNext and toNextNamed walk siblings. A failed move returns false and getTagName is unchanged afterwards. getAttribute unescapes entities and returns null for a missing attribute. getText returns the first text. isTag is true only for the exact current name and false for null. getNamespace returns the child's xmlns, or null when that child is absent. getRawString returns the current element with its tags, including non-ASCII content.